TokenKind's four lookup methods, fromIndex, fromCode, fromKey and fromSlot, still call ConnectionOpener.allFlags and EnumLookup.findById. Those names no longer describe what the calls do, so the methods are confusing to read and may not line up with the current API. They should use the current names for the token-kind array accessor and the id lookup helper. Behaviour must not change: an unknown id still maps to ZERO, never to null.

Each of the four static lookups in TokenKind does the same three steps. It fetches the array of kinds with ConnectionOpener.allFlags(1131056131). It searches that array with EnumLookup.findById(kinds, id, (byte) 1) and casts the result. It returns ZERO when the search comes back null. The meaning of the int and byte arguments is unclear, so I keep them exactly as they are. The accessor is really the token-kind array source and should be called tokenKinds. The search helper is AnimLoadThreadFactory.findById. I am not folding the four copies into one private helper here: the four entry points are probably called from different places, and a pure rename keeps the edit small and easy to check.

Before switching, I need to confirm two things elsewhere. ConnectionOpener.tokenKinds(int) must exist and return TokenKind[]. AnimLoadThreadFactory.findById must take the same (array, int, byte) arguments and return something castable to TokenKind. Every other caller of allFlags or EnumLookup.findById needs a look as well. The null-to-ZERO fallback and the comment in fromIndex stay as they are. A test should check each of the four methods. A known id should return its kind, and an id with no match should return ZERO rather than null, so the behaviour is identical across the rename.